The smart training detail screen's view/presenter contract is very hard to follow because most method names describe something other than what the method does. The method called for the pause state is named as if it were about refreshing. The "scroll to top" method actually opens the reset dialog, while "finish screen" is the one that scrolls. Several confirmation dialogs hide behind error, empty-state and retry names, and the pause toggle is named as if it discarded the plan. Please make every name in the contract, presenter and fragment say what it really does, with no change in behaviour.

Right now the fragment implements a view interface whose names don't match what the methods do. `setRefreshing(refreshing)` shows the footer button and footer view, clears or applies the primary tint on the menu button, and enables the menu only when the flag is false. The presenter calls it with `plan.isPaused == true` and, after a successful toggle, with `!paused`, so it really means "paused". `finishScreen()` posts a smooth scroll to (0, 0). `scrollToTop()` builds the reset dialog. `showErrorMessage(message)` takes a list position and shows a confirm-delete dialog that hands that position back to `onItemActionConfirmed`. `showEmptyState()` is the confirmation shown when the skip reason is INJURED_OR_SICK. `showRetry()` is a single-button confirmation that ends in `onConfirmDialogAccepted`, which deletes the selected day's performance test. The presenter's `onDiscardPlanConfirmed()` pauses a running plan or resumes a paused one, as its own doc comment says.

These mismatches cause real confusion. `setRefreshing(true)` calls `finishScreen()`, which reads like closing the screen but only scrolls. The presenter's `onResetPlanClicked` calls `view.scrollToTop()`, which reads like a scroll but actually opens a dialog. Anyone reading only the presenter would guess the behaviour wrong. So I'm renaming everything after what it does. `setRefreshing` becomes `setPaused`. `showErrorMessage` becomes `confirmDeleteActivity(position)`. `showEmptyState` becomes `confirmSkipInjuredOrSick`. `showRetry` becomes `confirmDeletePerformanceTest`, and its callback becomes `onDeletePerformanceTestConfirmed`. The old `scrollToTop` becomes `confirmReset`, the old `finishScreen` becomes `scrollToTop`, `onDiscardPlanConfirmed` becomes `togglePause`, and the fragment-only `showSkipDialog` becomes `confirmTogglePause`.

I could add new well-named methods and leave the old ones as thin wrappers. That would keep two vocabularies alive, and it would do nothing about `scrollToTop`, whose old meaning collides with the new one. A clean rename across the interface, the presenter and the fragment is smaller and leaves nothing misleading behind. Resource names such as `discard_plan_title` and `error_title` on these dialogs have the same problem. Touching them would ripple into string files and translations, so I'm leaving them alone for now.

The order of the `scrollToTop` swap needs care. The name moves from the reset dialog to the scroll helper, so I have to free it first by renaming the dialog to `confirmReset`. Then I give the name to the former `finishScreen`, and only after that point `setPaused` at it. If I get the order wrong, pausing opens the reset dialog, or resetting just scrolls, and both still compile. The same care applies to `togglePause`. The fragment's footer button calls it directly, while the options-sheet footer button goes through the confirmation dialog first. Both paths must keep their current shape, and I'll update the comment that explains the difference.

Besides the fragment, the interface declarations and the presenter call sites need updating. That covers the `setPaused` call in the setup path and in the toggle listener, the delete-activity dialog, the injured-or-sick branch of the skip-reason buttons, and `onResetPlanClicked`. Any other implementers or test doubles of the interface probably need the same renames, and I still need to check for them. The parameter of `confirmDeleteActivity` becomes `position` in both the interface and the fragment, which also fixes the misleading `messageRes` name.

A presenter test with a mocked view should lock this down. After loading a paused plan, `setPaused(true)` is called. A successful `togglePause` flips `isPaused` and calls `setPaused` with the new value. `onResetPlanClicked` calls `confirmReset` and not `scrollToTop`. Choosing INJURED_OR_SICK calls `confirmSkipInjuredOrSick`, while the other reasons skip directly. On the fragment side, `setPaused(true)` should scroll to the top, show the footer and disable the menu, and `setPaused(false)` should hide the footer and re-enable the menu.